On the reorder page, the order the user drags into should be what the done button saves. For a playlist's songs, that order is currently kept in step through the adapter's internal move notifications rather than the drag itself, so a finished drag may not be reliably reflected. The songs should be reordered once the drag is dropped.

ReorderFragment currently registers a RecyclerView.AdapterDataObserver on the DragListView's adapter and calls orderSongs() from onItemRangeMoved. That ties the songs list to whatever move notifications the adapter emits while a row is dragged, possibly several intermediate ones, instead of to the user's gesture. The class comment even says "songs follows each move". I would rather hook the list's own drag lifecycle by setting a DragListView.DragListListenerAdapter and calling orderSongs() in onItemDragEnded. The ids are settled at that point, and orderSongs runs once per drag. That also removes the only use of the RecyclerView import. It gives tests a clean entry point as well: a helper can call changeItemPosition on the DragItemAdapter and then fire the registered listener's onItemDragEnded, the same way a real drop does.

I also add the list to column without the weighted zero-height LinearLayout.LayoutParams, so it takes the container's defaults. I still need to check that it gets enough height in the column alongside the header. The comment loses the "follows each move" remark. A test should drag a song from one position to another, press done, and check that the saved song order matches getOrderedIds. It should also cover the other modes, where no song list exists.